The EXIF orientation handling in BitmapCompressor reads the tag by a raw string and compares it against bare numbers 6, 3 and 8. A comment is needed just to explain what the values mean, which makes the rotation logic hard to read and easy to get wrong. It should read clearly by itself, with the rotation behaviour unchanged.

Right now, after the second decode with inSampleSize, the code opens an input stream on imageFileUri and builds an ExifInterface. It reads the orientation with getAttributeInt("Orientation", 0). The `when` then matches 6, 3 and 8 to rotations of 90, 180 and 270 degrees. A comment maps those numbers to their meaning, and a later comment again names "6, 3 or 8" for the identity case. Any other value leaves the matrix as identity before Bitmap.createBitmap. Nothing is broken. The problem is readability and the chance of a typo in either the string key or the numbers.

I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED (which is 0), and ORIENTATION_ROTATE_90/180/270. That keeps every value identical, so behaviour doesn't change. Once the names explain themselves, the mapping comment is redundant, so I drop it and reword the identity comment to "other orientation values". I'll also rename `ei` to `exif`. Flipped or transposed orientations stay unhandled, as they are today. A test should check that orientations 6, 3 and 8 still rotate 90, 180 and 270 degrees, and that a missing tag leaves the bitmap unrotated.